The object helper classes, such as UsageJurisdictionObjectKeyHelper and UsagePointTextObjectHelper, declare a local `Map internalMap = null;` in their toMap, getMap and getObj methods and then never use it. This produces unused-variable warnings and clutters generated-style code. The helpers should compile cleanly without these dead declarations, and their behaviour should not change.

In UsageJurisdictionObjectKeyHelper, four methods each start by declaring `internalMap` and setting it to null. These are the toMap taking a filter, map and prefix, the two protected getMap overloads, and getObj. As far as these method bodies go, nothing ever assigns or reads it afterwards. The real work goes through `map`, `filterMap` and `value`. The same pattern shows up in UsagePointTextObjectHelper and probably in the other ArubaObjectHelper implementations. So the cleanup has to cover those classes too, not just this one.

The simplest fix is to delete the declaration. Suppressing the warning would hide real problems later, and there is no reason to keep the variable in case it is needed someday. Before deleting it, I should check each method's full body for any later use of `internalMap`, because removing one that is used would break compilation. The compiler settles that question. There are no runtime edge cases, since the variable was always null and never read. Existing round-trip tests of toMap, getMap and getObj should pass unchanged. A clean build with no new warnings is the real check.